The crop screen has two faults. After pressing Full, dragging one corner moves more than that corner: the other corners do not stay at the full-picture positions. On a page that already has a rotation, Crop's Next ignores that rotation. If Rotate was used, a filter applied later in the Editor crops the wrong area, because the stored raw image is still unturned. The wanted result: a drag after Full moves only the dragged corner. A rotated page stays rotated. A filter applied after Rotate shows the same region that Crop produced.

Both faults sit in code the screen test drives. In InteractiveQuadCanvas, the local copy is created with remember(quad). A new quad from the parent, such as the one Full produces, therefore creates a new state object. The pointer gesture block was set up once and probably still holds the first one, so a drag edits and reports a stale quad. The fix is one state object for the canvas's whole life, with a LaunchedEffect(quad) that copies each new parent quad into it. I prefer this to re-keying the gesture block on quad, because restarting the gesture handler on every reported change during a drag could cut the drag short.

In CropViewModel, Next warps rawBitmap through the quad and then applies filters. It never applies page.rotationDegrees, so a page stored with 90 degrees comes out unturned. The Editor's re-processing probably warps the raw image and then turns it by the page's rotation, so Crop should do the same. Rotate also only changes the in-memory rawBitmap and resets currentQuad to the default for the turned size. The quad is then in the turned picture's frame, but the file at rawImagePath is still the old orientation. Any later render from disk applies that quad to the wrong picture.

My plan is a sourceTurned flag in the view model. rotateSource sets it and loadPage clears it. Next reads it before launching on IO. When the flag is set, the turned bitmap is written over the raw file as JPEG at quality 95, before the warp. The warped result is then passed through HomographyWarp.rotateBitmap with the page's rotation. Overwriting the raw file is a deliberate step: the alternative is to carry an extra rotation field, but the page's rotationDegrees already means "rotate after warping", and reusing it for the source would double-turn.

Edge cases. A page with rotation 0 must behave exactly as before, because rotating by 0 should be a no-op. That needs a check in rotateBitmap. The flag must not leak across loads, which is why loadPage resets it on the main thread together with the state. JPEG re-encoding is lossy, so pixel checks against the filtered output must be tolerant.

In the test file, openCrop gains a rotation parameter that is passed into the DocumentPage's rotationDegrees. I add two tests. The first clicks the picture once so the canvas's gesture handling is live, presses Full, and drags from the top-left picture corner to (60,80) in small moves. After Next, corners one to three must equal Quadrilateral.defaultFromBounds(400f, 560f, 0f) exactly, and the top-left must be within 3 pixels of (60,80).

The second opens a page with rotation 90, presses Rotate, then Next. Rotate plus the page's own 90 degrees gives an output of 336 by 470. The raw file must now decode as 560 by 400. The test then applies Grayscale in the Editor and waits until the stored filterType matches. The filtered file must also be 336 by 470. A light/dark comparison of the green channel on an 8-pixel grid must differ in fewer than 60 points, which proves the filter kept the same area.